Several Robolectric test classes borrow fixtures from SwapResultTest. They call its static helpers to make a one-colour picture file, to read a stored Firestore document, and to mount shared storage. SwapDetailActivityTest, SwapRoomTest, ProfileActivityTest and DreaUploadTest all depend on that one swap test class. Some of them also pull in java.awt.Color only to name a colour. This couples unrelated test suites to the swap result test and spreads AWT types through Android tests. The common fixtures should live with the other shared test support, so each test class only depends on that shared support and on its own code.

SwapDetailActivityTest imports ai.belvivia.android.swap.SwapResultTest and java.awt.Color. It uses SwapResultTest.picture("swap", Color.RED) to give the swap an image URL. It uses SwapResultTest.doc(...) to read back the SwapRoom document after a vote or delete, and SwapResultTest.mountStorage() before the share test. None of these have anything to do with SwapResultTest's own scenarios. They are fixtures that happen to be declared there, and the other suites borrow them the same way.

The fix is to move these helpers into TestSupport, which already holds signIn, idle, useServer and waitUntil. I'll rename them along the way: picture becomes TestSupport.picture(width, height, rgb), doc becomes TestSupport.stored(collection, id), and mountStorage keeps its name. I could leave them in SwapResultTest and just stop importing AWT, but the coupling between test classes would stay. The new picture returns a File rather than a URI string. Callers that need a URL wrap it with Uri.fromFile(...).toString(), and ProfileActivityTest and DreaUploadTest no longer have to parse a URI back into a File. Colours become plain 0xRRGGBB ints: red is 0xFF0000 here, and the other suites pass 0xFFC800, 0x0000FF, 0x00FF00 and 0x00FFFF.

In this file that means dropping the SwapResultTest and java.awt.Color imports and adding android.net.Uri. The picture call becomes TestSupport.picture(64, 64, 0xFF0000) wrapped in a file URI. The three doc reads become TestSupport.stored, and the share test calls TestSupport.mountStorage(). I keep the 64 by 64 size the old helper used, so the image is the same, but the file name prefix ("swap") no longer travels through the call. Nothing in this file checks that name. ProfileActivityTest and DreaUploadTest do assert on photo.getName(), but only against the file they created themselves, so a different naming scheme in the shared helper still fits those asserts.

mountStorage must keep clearing FileProvider's static sCache. Each test builds a new application with new folders, and stale roots would break the share chooser. The new TestSupport version needs the same reflection on FileProvider and the same ShadowEnvironment setup. Other callers move as well: SwapResultTest's setUp, SwapRoomTest, ProfileActivityTest and DreaUploadTest. DreaUploadTest still uses SwapResultTest.tapInFeed, which stays where it is because it is really swap-specific. DreaUploadTest also swaps its local chat() looper helper for a shared pass(3), in the same spirit.

No behaviour under test changes, so the existing assertions stay the check that matters. Votes must still move the score to 4.0/10 or 2.0/10. The voter lists must still show the user, delete must remove the document and finish the activity, and share must start a chooser with the picture. If the refactored helpers produce a readable picture at a file URI and return the document as the app reads it, these tests pass unchanged.